Binding classes call `loadImage` on `DataBindingUtil` from `app.databinding2`. That class is being retired in favour of a dedicated image-binding helper. Cover images in item bindings such as `PraiseItemBinding` must keep loading the same way, with no dependence on the old utility.

Right now `PraiseItemBinding` imports `app.databinding2.DataBindingUtil`. Inside the block guarded by `(dirtyFlags & 20) != 0` it calls `DataBindingUtil.loadImage(this.coverImage, tmpViewModelImageUrl0, null, null, null)`, and in the same block it sets the title text. The image call is the only thing tying this class to the old utility. Here I only need to swap the import to `app.ui.image.ImageBindingUtil` and call its `loadImage` with the same five arguments. I'm keeping the dirty-flag condition and the title binding as they are, since the argument order and the null placeholders don't change.

Other bindings move off the old utility as well. `PostItemBinding2` goes to the same `ImageBindingUtil`, while others use differently named helpers, some in `app.ui.image` and some in other packages. I probably need to check that each of those targets exists and has a matching five-argument `loadImage` signature. After the move, a test should bind a view model with an image URL and confirm the cover image still gets loaded.